The drama unlock dialog still calls the reward requester through its old package and the old method and callback names. The requester and its callback now live in a different package with shorter names, so this activity no longer lines up with them. The wanted outcome is that the unlock flow keeps working the same way against the current API. Tapping unlock should start the reward request with the same rit and task key, build the reward list on success, and clear the in-flight flag on every finish.

Today DramaUnlockDialogActivity imports RequestCallback and RewardRequester from the rewardad package. Its unlock path cancels the countdown timer, builds RewardRequester.RequestParams from model.rit and model.taskKey, and calls requestReward. The inner UnlockRequestCallback overrides onRequestSuccess, which builds the reward list with the drama reward first, and onRequestFinished, which resets unlockRequested so the button and close work again after an unrewarded ad. The requester now sits in the reward package as an object with request(context, params, taskKey, extra, showDialog, callback, isSync). Its callback is an open class whose hooks include onSuccess and onFinish. The old imports and names therefore no longer line up, which is the whole need here.

I'm keeping the existing call rather than switching to requestUnlock. That helper passes isSync as false anyway, but calling request with the same seven arguments keeps this activity's call site identical in shape, and I don't want to touch behaviour. Only the imports, the method name and the two override names change. Parameter types still match: (Boolean, JSONObject?) for onSuccess and (Boolean, Boolean) for onFinish. The super calls stay, and so do the existing bodies.

Other callers of the old rewardad package probably need the same rename, which still needs a look across the project. The unlockRequested reset matters most, because the requester can finish without a reward. A test should drive a request that fails and check that onFinish runs, that unlockRequested goes back to false and that no result is built. It should also check that a success still puts the drama reward first in the list.